The eye-record bottom sheet no longer fits the progress view model it shares with the eye-check summary sheet and the child-mode screen. The view model now exposes its loading flag as an observable field, its results through accessor methods, and a single navigator registration. The sheet still writes the flag as a plain property, reads results as properties and calls a callback setter that is gone. It needs to work with that API again so the spinner tracks each request and records can be added without changing what users see.

Right now the sheet implements EyeRecordSheetCallbacks and registers itself with progressViewModel.setCallbacks(this) in bindViews. Its two response handlers toggle loading by assigning progressViewModel.isLoading to true or false. It reads progressViewModel.refractiveErrorType in onResume and progressViewModel.createMyopiaEyeRecordResult after posting a new record, and observes both against requireActivity() with lazily created observers. The flow does not change: LOADING shows the spinner, an errorCode of 0 on a create dismisses the sheet, which notifies dialogDismissListener through onDismiss, and ERROR clears loading and shows the dialog_error toast.

The cause is on the view-model side. ProgressViewModel now has the same shape as the other view models in the app, which register their host with setNavigator and, like ProductDetailActivity, have moved off property-style setters. Loading is now an observable boolean, so the bound layout redraws when it flips. The LiveData sources are returned from getter methods. The sheet has to follow that API. Going by EyeCheckSummaryBottomSheet, the host contract is now RecordListActions, so this sheet should implement that interface. I'll check it has no abstract members beyond what this sheet already overrides.

I could add a plain isLoading property back on the view model, but that would drop the change notification the layout relies on. The layout variable is bound by the hard-coded id 7, and the spinner probably reads isLoading through it. So every write becomes isLoading.set(true) or isLoading.set(false) at the same points as before, with no write added or removed. I'm also not keeping any callbacks-style registration next to setNavigator. Two registration paths would make it unclear which host the view model calls back into.

One edge case matters here. onResume calls getRefractiveErrorType().observe(...) each time the sheet resumes. The existing comment depends on LiveData ignoring a repeat registration of the same observer and owner. That holds only if the getter returns the same LiveData instance each call. If it built a new one, the observer would stay attached to the old source and handle results twice. The same goes for getCreateMyopiaEyeRecordResult(), which is observed after every submit. I'll confirm both getters return a stored field. Both paths also still force childId with !!, so this sheet still depends on the childId argument being present.

What else has to change: the summary sheet and any other host of ProgressViewModel must use setNavigator and the accessor methods, and the layout must bind the observable field. A test should pin down that LOADING sets isLoading to true and that ERROR, or a successful create, sets it back to false. It should check that a create with errorCode 0 dismisses the sheet and reaches the dismiss listener. It should also check that resuming twice delivers a refractive-error result to the observer only once.